Several UI tests switch the app to Spanish before they check localized screens, and each one carries its own copy of the same steps. Those steps open Settings from More, tap the Language row, pick "Español (Spanish)" from the list, and wait for the strings server to be asked for "es". The copies have already drifted apart: one finds the row through SettingsViewTest.row, another walks up from the "Language" text to a SettingsMenuItem. Switching language should be one shared test step, so that tests stay short and a change to the Settings screen needs fixing in only one place.

Today ServedStringsTest and AddressAndEmploymentStepsTest each open Settings with Steps.more and click the selection view on the Language row. They wait until the current view is no longer settings and holds a ListView, click every item whose text equals "Español (Spanish)", and then wait until servers.strings.getLanguagesAsked() contains "es". The only real difference between them is how they find the row. I'll move this sequence into Steps, which already has more, waitFor, find and until. It will take the host, the servers, the visible language label and the code to wait for, so other languages work without more copies. For the row I'll use SettingsViewTest.row rather than the parent-walking loop, since it is the tidier of the two.

Steps then needs to import R, and probably ListView too. The callers drop their View, ListView and SettingsMenuItem imports, but AddressAndEmploymentStepsTest still uses View and EditText elsewhere, so those stay. Behaviour must not change: the click still hits every matching row, and the wait is still on the server request. Both tests should pass unchanged, for example ServedStringsTest still finds "Idioma" in Settings afterwards.